The home panel's sample list can crash with a NullPointerException in two situations. The first is a search that gets cancelled while it is still the newest one, which hands a null result to the result handler. The second is a listed sample whose type cannot be resolved to a known sample type model, which breaks both the oncology profile cell and the SeqVar processing type row in the details view. Users should get a list that still renders, and a cancelled search should simply be ignored.

Today `finishUp` passes a null result to `use` when a search is cancelled. `use` only returns early when `id` differs from `NewHomePanel.this.serialNum`, so it relies on the assumption that cancellation always means a newer search has started. When the cancelled search is still the current one, `use` goes on with a null `SampleSearch.Result` and probably dereferences it right away. Separately, the sample-listing loop logs an invalid sample type but keeps the sample with a null `SampleTypeModel`. The comment there even admits that `getOncProfileStrOrEmpty` is the one unguarded use: it calls `stm.getTestType()` unconditionally. The details HTML also calls `stModel.isExternal()` on the result of `getLoadedSampleType` without a null check.

I want the smallest local fix. I will make `use` return early when `result == null` as well as when the serial does not match. That covers every cancellation, not just superseded ones. In `getOncProfileStrOrEmpty` I will treat a null model as having a null test type. The `ONCOLOGY == type` comparison is then false and the method falls through to its non-oncology path, probably the empty string. In the details view, a null model will take the non-external branch, which still renders the processing type link. I am choosing not to drop unknown-type samples from the list, because the existing behaviour of still listing them with a logged warning looks deliberate. I will also update both comments so they no longer describe the old gaps.

For tests, I want to cover three things. A cancelled search that is still the current serial must not throw and must leave the panel unchanged. A sample with an unknown type must render a row with no oncology icon. The details view for such a sample must render the SeqVar row without throwing.